The service-in-progress screen no longer builds its status-change request correctly. It still uses old names for the fields of the service payload and the notification wrapper, and old accessors on the user preferences, so it is out of step with the other code that sends status changes. It also needs a way to remember, per service, whether that service is currently paused.

Right now the view model builds a ServiceData for status 4 with causeOfService, completionDate and notes, and for status 8 with reason. It then wraps that in a ServiceNotificationBind using id, serviceStatus, date and data, and reads the employee through prefsUser.getEmployeeId(). The sync service now sends causeService, completionService, notesService and pauseReason, and PrefsUser exposes employeeId as a property. So I rename the arguments to match: pauseReason for status 8, and serviceId, type, dateTime and service on the bind. The mapping from the DataItem fields stays the same, and the access token still comes from getAccessToken(). Other callers of the renamed prefs accessors probably need the same update, and each still needs a check.

For the pause state I add a small suspend function, changeServiceStatusPaused, that passes straight through to prefsUser.setServicePaused. That method stores a boolean under the service-paused- prefix plus the service id. Keying by id lets several services keep separate flags. A test should check that status 4 and status 8 produce the right ServiceData fields, and that a paused flag written for one id leaves another id alone.